Currency and locale concerns such as LocalCurrency and its helpers sit loose in the general domine package next to places, orders and endpoints. I want locale-related domain types grouped in their own package, so location and currency logic is easier to find and extend. Existing behavior must stay unchanged.

This view model imports LocalCurrency and getLocalCurrencyByDefault straight from com.oblania.wikimenu.domine. I am moving them into a domine.locale subpackage, next to a new LocationProvider interface that exposes phone code and currency per country. The file's logic does not change. Only its two imports need to point at the new package. LocationEntity, PlaceLocation, PlaceStore and toLocationEntity stay where they are, so their imports stay as well.

The same edit is needed in every file that uses these names: remote models, the location feature, the other view model and the place-editing view. Domain files that are still in domine, like the currency formatter and the stored-place shape, now need an explicit import, because they used to get the types for free from the same package. mapLocalCurrencyToDisplay stays in domine, while mapStringToLocalCurrency moves, so I have to check each helper individually. I could leave typealiases behind in the old location, but that keeps two names alive, so I update call sites directly. A clean compile is the main check. Existing tests for currency defaults should keep passing after their imports are updated.